Several test classes each carry their own copy of the boilerplate that sends one request through RequestFactory, captures the reply in an array, waits and returns it. The copies differ: some throw on errors and some silently drop them. I want one shared, consistent way for tests to send a request and get its reply, so that failures surface the same way everywhere.

Right now the register test builds an anonymous ResponseCallback that stores the reply in a one-element AccountResponse array. Its onError does nothing. It then runs TestSupport.finishRequests and reads account[0]. If the request fails, the test dies later with a NullPointerException instead of a clear message. BookingTest.send has the same shape but throws an AssertionError on error. MineData.call is already a generic version that throws on error and waits with TestSupport.waitFor until the reply is non-null. MineScreensTest imports that helper statically.

MineData.call is the best of these, so I'll move it into TestSupport as a generic call and point every copy at it. That covers RegisterActicityTest, BookingTest.send (which keeps its rtnCode assertion), MineData's own helpers and MineScreensTest. Once the copies are gone, their imports of RequestError, ResponseCallback, BaseResponse and Consumer can go too. BookingTest still needs ResponseCallback for its own send signature. The generic return type lets the register test drop its cast. It now gets an AssertionError carrying the error message, and the phone-number assertion stays the same.